While the number catalogue is loading its list, it shows a bare circular spinner at the end of the list. That looks out of place next to the rest of the app, where the first load of a list shows a loading row stretched across the list's width. The catalogue should show that same first-load loading row while it loads, so the number list looks and behaves like the other lists. Paging on reaching the end should keep working as it does now.

In CatalogContent, the list of offers is followed by a check. If loading is true, the code draws a CircularProgressIndicator. Otherwise, when more is not empty, a LaunchedEffect keyed on offers.size calls onMore to fetch the next page. The spinner is the odd one out. The app already has a loading row in the top-up code, EmptyResultItem, whose mode 1 draws a progress across the full width of the list. I want to reuse that row instead of restyling the spinner, so the visuals stay in one place.

The composable I can reach is EmptyResultItem.NUMBER_ROW. It is invoked directly with a padding value from D.d_2(), the current composer and a changed flag of 0, so I need to import currentComposer alongside the EmptyResultItem import. The reason it has to be called this way is unclear, and the argument order still needs a check against its declaration. The else branch with LaunchedEffect(offers.size) stays as it is, so paging is untouched. I'll also update the doc comment so it describes the loading row instead of a bare progress. A test should check two things. While loading, the full-width loading row appears and onMore is not called. When loading is false and more is non-empty, onMore still fires once per change in offers.size.